Several small helpers in CommUtils give wrong or surprising results.

The screen unit is truncated to a whole number, so a 1000-px wide screen gets 2 instead of about 2.78.

The amount parser throws on text it cannot read, and it does not ignore surrounding spaces. The integer parser returns 0 for " 12".

Two-decimal price rounding turns 2.675 into 2.67 where users expect 2.68.

Keyword highlighting treats the search text as a regular expression. Typing "." or "(" therefore matches the wrong text or crashes.

These helpers should instead behave the way a user reading the numbers and text would expect.

Starting with mUnit: it is computed as getWidth() / 360. That is integer division, and the result is only widened to float afterwards. So every width between 720 and 1079 collapses to 2, and anything scaled by this unit is off by up to a whole step. Dividing by 360f keeps the fraction, so 1000 px gives about 2.78 while 1080 still gives exactly 3. The value is still fixed once when the class loads. I'm not changing that, but callers that multiply by mUnit will now get slightly different pixel sizes on non-multiple widths. That is the point, but they probably deserve a quick look.

safeToDouble already returns 0 for blank input. It then hands the untrimmed string to BigDecimal, which rejects leading or trailing spaces, and any bad text escapes as NumberFormatException. The name promises "safe", and safeToInteger right below already catches and returns 0. So I'll mirror that: trim before parsing, catch NumberFormatException, print the trace, and return 0. The truncation through intValue stays, so "1.239" still gives 123. One edge I'm not touching: str.trim() is called before any null check, so a null argument still throws. The doc shouldn't claim otherwise.

safeToInteger checks for blank after trimming but then parses the raw string. " 12" therefore fails and returns 0. Parsing str.trim() fixes that. Out-of-range values still throw inside the try and come back as 0.

For getAddPrice, new BigDecimal(double) takes the exact binary value. 2.675 is stored as slightly less than that, so HALF_UP lands on 2.67. BigDecimal.valueOf goes through the double's shortest decimal string, which is "2.675", and rounds to 2.68 as a person would expect. I could build from Double.toString myself, but valueOf does exactly that and reads better.

richText and the bold variant further down both compile the keyword as a regex with CASE_INSENSITIVE. A user keyword like "a.b" matches "axb", and "(" throws PatternSyntaxException straight out of a UI helper. Wrapping the keyword in Pattern.quote makes it literal while keeping case-insensitive matching and the colour or bold span on every match. Both sites need the same fix, and the comments should describe the literal matching. I'll leave the variable name regEx alone.

Tests should pin down these cases:
- mUnit arithmetic: 1000/360f vs 1080/360f.
- safeToDouble: "12.34" gives 1234, " 1.239 " gives 123, "abc" gives 0.
- safeToInteger: " 12" gives 12, "99999999999" gives 0.
- getAddPrice(2.675) gives 2.68.
- A richText keyword of "(" does not throw, and "." only colours actual dots.